On the home screen, the unread-news count reply shares request code 1 with the avatar upload, so the callback cannot tell the two apart. The count should be handled on its own, separately from the upload. Also, a tap on the wallet entry can route on a finance login state left over from earlier, before this launch's token request has answered.

Right now sendGetNumHttp passes request code 1 to MyHttp.sendHttp, the same code the avatar upload uses. The comment in onSuccess says so: 0 is the menu, 1 is both the news count and the avatar upload, 2 is the abnormal-attendance check. So a news-count reply probably goes through the avatar branch. I'll give the count request its own code, 3. Codes 0 to 2 are taken, and 3 falls through to the final else, which is presumably the path meant for the count. That beats adding checks inside the what == 1 branch to guess which response came in. I still need to check that the final else really parses the count, and that no other caller sends 3 into this listener. The comment will list the new code.

For the wallet, EmToFinanceTool.getToken runs at start so login_state is usually set by the time the user taps. But any value left from before stays until the reply arrives. I'll call setLogin_state(null) right before getToken, so routing only trusts this launch's result. A test should check that a count reply updates the count and not the avatar, and that login_state is null until the token reply comes back.